Queue-to-pattern mapping in the dispatcher gives wrong answers. After one pattern is tried, the following patterns are tested against a shortened queue name. A wildcard pattern can match even when one of its pieces is missing. A pattern without '*' matches any name containing it. Mapping should be correct for every pattern.

The loop over patterns first handles an exact match. Every pattern is then split at '*' with StringUtil.convertToArray, and each piece is looked up in queueName. When a piece is found, queueName itself is cut at that piece. The cut is not undone, so the next pattern in the outer loop sees a truncated name and can match or miss wrongly.

Inside the piece loop, a missing piece sets isMap to false but the loop keeps going. A later piece that is found sets it back to true, so the result only reflects the last piece. A pattern with no '*' splits into a single piece and ends up as a plain substring test. I want such patterns to count only through the exact-match branch, so I skip them once that check fails.

The fix is to cut a local rest copy and leave queueName alone. The piece loop should stop at the first missing piece. Tests should cover a missing middle piece followed by a present one, a second pattern checked after a failed first one, and a non-wildcard pattern that is only a substring of the name.